The Dagger factories and component in the app's DI layer are typed against opaque short names (h.b.b, j.a.a, h.b.a.b, h.b.c.a) instead of the standard Dagger and javax.inject types. They should use the real Factory and Provider types, so the graph is readable and links cleanly with Dagger's runtime.

LocalStorageFactory implements h.b.b<TransactionHandler> and holds its Context as j.a.a<Context>, in both the constructor and create. It already imports dagger.internal.Preconditions, so the Dagger runtime is available. The short names are unclear, and their use matches Factory and Provider. The sibling factories (HomeServiceFactory, ImageSaverFactory, StorageProviderFactory) and AppComponent use the same names, with h.b.c.a and h.b.a.b in the spots where InstanceFactory.create and DoubleCheck.provider belong. I'll switch every one to dagger.internal.Factory and javax.inject.Provider rather than adding aliases or adapter wrappers, which would only keep the confusion. Behaviour must not change. LocalStorageFactory still resolves Context and calls AppModule.provideLocalStorage on every get(), storing nothing.

All factories and the component have to move together. Otherwise a Provider can't be handed to a constructor that expects j.a.a, and the graph won't compile. I still need to check the files not yet converted for leftover uses of the old names. A test should build the component and check that a TransactionHandler comes out. It should also check that DoubleCheck-wrapped providers such as contextProvider return the same instance each time, while LocalStorageFactory returns a fresh one on each call.